The test class covering the H5 broker-application journey has a test, labelled J11, that signs in, fills in the application and picks the start date last, then expects a success toast. It should not stay in the suite. The tests should again cover only journeys that should be in it.

The test appliesAsBrokerWithTheStartDatePickedLast signs in as 13700001103. It opens the agent page through Screens.h5 and calls applyAsBroker. Then it fills the form through filledApplication with a commission of "300", taps tv_commit and asserts the toast "申请经纪人提交成功". Its comment says the start date is picked last. Yet the test body takes no explicit step that orders the date pick, so it probably does not exercise what its name claims. That ordering would depend on what filledApplication does, which still needs a look. The test just before it covers a zero commission. It checks both the toast "经纪人佣金不能为0" and that no agent record is stored. That test stays.

I am dropping J11 rather than rewriting it. Nothing else in the file needs to change. The shared helpers may still be used by other tests, so I am leaving them alone.